The view-binding classes for the data-review screens, starting with the passport upload slot, look up their child views through the helper `c4.ViewFinder`. The rest of the project uses the standard view-binding library for the same job. This helper is an odd dependency with an unclear name. Other modules call it through differently named methods, so the lookups are inconsistent from file to file. I want every binding class, this passport one included, to resolve its children with the stock AndroidX view-binding lookup. That keeps the code uniform, readable and easy to maintain, and the behaviour of each binding must stay the same.

Right now `DatareviewViewPassportBinding` imports `c4.ViewFinder`. Inside its labelled `missingId` block it calls `ViewFinder.findChildViewById(rootView, id)` for each child in turn: fl_image, iv_file_delete, iv_passport, iv_passport_delete, ll_file, tv_desc, tv_filename, tv_tips and tv_title. Before each lookup it sets `id`, and on the first null it breaks out, so that id is the one the error names. The lookup logic is fine. The problem is the dependency. `ViewFinder` is a helper whose origin is unclear, and the VAT binding shares it. Other modules, such as the bank and parcel-list bindings, call it as `ViewFinder.find`, so even the method name is not consistent.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same arguments. The method name already matches here, so each line only swaps the class. I will keep the typed locals, the `id` assignments, the order of the lookups and the break-on-null flow exactly as they are, so the first missing id is still the one reported. I am not inlining plain `rootView.findViewById` calls: `ViewBindings` is what stock view binding relies on. I still need to confirm that the module depends on the viewbinding artifact. `MoreViewBankBinding` already imports `androidx.viewbinding.ViewBinding`, but I can't assume the data-review module has the same dependency.

The same swap has to be made in the VAT binding, in the bank and parcel-list bindings where `ViewFinder.find` becomes `findChildViewById`, and in any other class that imports `c4.ViewFinder`. After that, a search should show no references left. A test should inflate the passport layout and check that every field binds. It should also bind a root that lacks one child and check that the exception names the first missing id in field order.